The TrackingSink interface does not compile: it refers to the tracking event, screen and identification types by `$`-joined names, which Java source cannot resolve. It should reference those nested types properly, so that implementations and Kotlin callers handling TrackingElement.Event build against the same types.

Today TrackingSink imports TrackingElement$Event, TrackingElement$Screen and TrackingElement$Identification, and its trackEvent, trackScreen and trackIdentification methods take those as parameters. Java source has no way to name a nested type that way, so the compiler cannot resolve them. Kotlin code such as attachScreenIdentifier already uses TrackingElement.Event and TrackingElement.PropertyIdentifiers, so the nested types exist under TrackingElement. The fix is to import TrackingElement itself and qualify each parameter as TrackingElement.Event, TrackingElement.Screen or TrackingElement.Identification.

I could instead import each nested class on its own line. But bare names like Event and Screen are generic and likely to clash, and keeping the qualified form matches how the Kotlin side writes them. trackElement, which takes TrackingPayload, stays as it is. Classes implementing TrackingSink probably need a look to confirm their overrides use the same nested types. A build is the main check: the interface has to compile, and an implementation taking TrackingElement.Event has to be accepted as an override of trackEvent.